The Robolectric UI test classes each copy the same setup. They start and stop the stub server by hand, reset the SDK's process-wide singletons through reflection, and repeat a long sign-in routine that drives MainActivity and LoginActivity. The copies have already drifted. Some classes reset the singletons and others do not, and a forgotten stop leaves a server running for later tests. I want server lifetime, singleton resets and sign-in handled once and shared by every test class, starting with the media pages tests. Those tests should keep behaving exactly as they do now.

Right now the media pages test starts a `StubServer` with `TestServer.start()` in `@Before` and stops it in an `@After` method. In the same setup it clears `NovoSession.instance`, `NovoUser.currentUser`, `NovoApplication.loginActivityVisible` and `NovoInstallation.cachedDeviceToken`, and turns off `AnalyticsTracker.enabled`, all through a private `field` reflection helper. These singletons live for the whole process and would otherwise carry over from one test to the next in the same JVM. Its `signIn` method builds MainActivity and scans the started intents for the last one aimed at LoginActivity. It then pauses main, builds the login activity from that intent, stops main, fills in the username and password fields and clicks the login button. It waits until the app is logged in and either a customer id was given or a ship-to is already set. If a customer id was given, it calls `SessionManager.loginWithCustomerId` and waits for the ship-to. It then restores main's lifecycle, destroys the login activity and idles.

The cart checkout, orders and customers tests hold near-copies of the same code, and the copies have drifted. The orders test does not reset the singletons in its `setUp`. Every class also carries its own reflection helper and its own fields typed as `StubServer`. That is the real problem: one fix to the sign-in sequence or the reset list has to be made in several places, and the version that gets missed leaks state into whichever test runs next.

For the server I'm turning `TestServer` into a JUnit rule, declared as `@Rule public final TestServer server = new TestServer()`. A rule ties the server's start and stop to each test without an `@After` method, and other code that needs the underlying stub server can reach it through `server.get()`. I prefer this to a shared abstract base class. The classes differ in their other rules and fields, for example the temporary folder here, and rules compose where inheritance would force one hierarchy on all of them.

`SignedInApp` already holds the shared static helpers `idle` and `waitFor`, so the reflection reset and the full sign-in sequence move there as static methods. `signIn` takes the username, password and optional customer id and returns the MainActivity controller, which the test keeps in `main`. Other pages need that controller too, which is why the shared `waitForPage` takes `main` as an argument. The singleton reset stays an explicit call from this class's `setUp`, made after the application is fetched. Draining leftover started activities stays in this test because only these page tests care about it. With these moves the imports for `Looper`, `SessionManager`, the Novo SDK classes, `LoginActivity`, `Robolectric`, `After`, `Field`, `AtomicBoolean` and `StubServer` can go from this file.

The edge cases all sit inside the moved sign-in. The null and non-null customer-id branches must keep their exact wait conditions. The pause, stop, restart, start and resume order between main and login must stay the same, or fragments will see a different lifecycle. The reset must run before any activity is built, which `@Before` ordering takes care of. Under this change the rule starts the server before `setUp` runs, so tests that configure the server first, such as the analytics-subscription checkout test, still see a running server.

The other test classes move to the same rule and helpers at the same time, and their `waitForPage`, `load`, `view` and similar calls switch to the shared static imports. There is no new behaviour to test. The existing media, cart, orders and customers tests are the check, and they should pass when run together in one JVM in any order. That run is what shows the resets and the server shutdown really happen for every class.